The constructors of SmarthotelInformationArgs use opaque parameter names like z and i, so readers can't tell what the boolean or the int mask mean. Rename them to descriptive names so the argument class is easier to read and maintain, without changing behavior.

Right now SmarthotelInformationArgs has a one-argument constructor taking a boolean z that it stores into smarthotelBooked. It also has a synthetic-style constructor taking z, an int i and a DefaultConstructorMarker. That second one forwards false when bit 0 of i is set and forwards z otherwise. The comment already explains the mask, but the names fight it. I'll rename z to smarthotelBooked and i to mask so the code reads the way the comment does. Since the parameter now shadows the field, the assignment has to keep its explicit this. qualifier.

This is a pure rename. The parameter types, their order and the (mask & 1) condition stay exactly as they are, so callers and the no-arg constructor's this(false, 1, null) are unaffected. Nothing elsewhere should need to change for this class. A test should pin down that mask 1 with true still yields false, and that mask 0 passes the value through.